The failure-response factory on BaseResponse is spelled buildFailuaResponse, and the same misspelling shows up in the other response types and in every call site across controllers, services and the global exception handler. Callers have to type the typo, and it makes the API awkward to find and read. The factory should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today BaseResponse has two static overloads named buildFailuaResponse. One takes a String, marks the response as failed and sets the message. The other takes an Exception and passes ex.getMessage() to the String overload. ModelManageAction calls the Exception overload in four catch blocks around the delete operations, and many other classes call one overload or the other. BaseObjectResponse and EasyUIResponse also expose a buildFailuaResponse, probably their own or an inherited one, which still needs a look.

I'll rename both BaseResponse overloads to buildFailureResponse, including the internal delegation, and update every caller. This is a pure rename with no change in behaviour, so markFailure and the message handling stay as they are. I'm not keeping a deprecated alias, because every caller is in this project. If BaseObjectResponse and EasyUIResponse declare their own versions, those need the same rename so the callers compile. A full build is the real check. A small test could still pin down that buildFailureResponse(exception) produces a failed response carrying the exception's message.